In RetrofitManager, the local variable in doJson that holds the decoded response text is called body1. That name is unclear next to the method's body parameter. Give it a name that says it holds the JSON string the method returns. Behaviour stays as it is.

doJson takes an okhttp3.ResponseBody, reads its contentLength and source, and collects the text into a local that starts as the empty string. When the length is not 0, it reads a clone of the buffer with the chosen charset and returns that string. The local is called body1, which reads like a second copy of the body parameter rather than the decoded JSON. That makes the method harder to follow, especially next to the comment about cloning and the -1 contentLength case. I'll rename it to json, which matches the method name and says what the value is. Nothing else should change: the empty-string default, the clone read that leaves the source buffer untouched, and the check that only a declared length of 0 yields "" all stay the same.

The variable is local, so the rename is confined to doJson. Its declaration, the single assignment and the return are the only uses. No callers or other files are affected. No new test is strictly needed. If one exists or is added, it should check three things. A body with a declared length of 0 returns "". A chunked body with length -1 still returns its full text. Reading the text does not consume the underlying source.